Several names in the TMN card-reader payment flow don't say what they hold. The payment input's client field is named as if it were generic data, but it carries the request's client id. Its payment-type and starting-action fields are vaguely or awkwardly named. Similar loose names appear in the Miryo error event and in the after-write-notify data. Separately, the interaction workflow keeps its child workflow factories, its card-reader registry and its Miryo-entry decision private, so other code in the module and its tests can't reach them. Names should match their contents, and these members should be reachable inside the module.

Today InteractionWorkflow renders a CardreaderTmnPaymentInput in two places: once in the state that may carry Miryo data, and once in a state that always passes CardreaderTmnPaymentAction.NoOp. Both build the input with named arguments paymentType, brandId, amountAuthorized, clientData, initialChildPaymentAction and miryoData. The names mislead. clientData is filled straight from request.clientId. initialChildPaymentAction gets whatever action the render state holds, which need not be an initial one. paymentType doesn't say it is the TMN-specific type. I plan to rename these to tmnPaymentType, clientId and action, so each name matches what is passed in.

The same tidy-up reaches neighbouring types. The TmnErrorInMiryo result carries a field named balance, but it is filled from balanceBefore, so it becomes balanceBefore. AfterWriteNotifyData holds the raw Miryo payload under miryoData, which clashes with the MiryoData type used all over this workflow, so I rename it miryoBytes. The reader output it copies from still calls that value miryoData.

I also widen visibility. The three child workflow factories, cardreaders and shouldEnterMiryoState go from private to internal. That lets module code, probably action classes split out of the workflow, and tests use these directly without reflection or going through the workflow. I keep v2PaymentState private because nothing so far needs it outside. Internal rather than public keeps them out of the module's surface.

Because every call site uses named arguments, each construction of CardreaderTmnPaymentInput, TmnErrorInMiryo and AfterWriteNotifyData must be updated. So must any copy calls or property reads, such as consumers reading input.clientData or initialChildPaymentAction inside the child TMN workflow. The compiler will flag all of these. Positional callers, if any exist, would compile unchanged, so I still need to check them. I'm not changing behaviour; the miryoData-based choice of CardreaderTmnPaymentType.Miryo and the NoOp default stay as they are. Tests should check that the rendered input carries the request's clientId, brandId and amount, and that the Miryo type is used only when miryoData is present. They should call shouldEnterMiryoState directly with and without Miryo data. They should also check that the TMN error-in-Miryo event reports balanceBefore and amount from the after-write-notify data.